The class in the level package that holds one parsed level from Levels.dat, with its "KEY value" stats and the grid rows, is called Player2. That name says nothing about what the class is, and it misleads anyone reading Inventory, GemBoard or the UI code. It should be renamed to describe level data, with every user updated, so the code is easier to follow. Behaviour must stay exactly the same.

Player2 parses level text. It reads "KEY value..." lines through getStat and reads the cells between GRID and END_GRID through getCell. Inventory takes one in its constructor to count items over WIDTH by HEIGHT, and hasGoodSlime scans it for "l" cells. GemBoard, GameScreen, PuzzleGame, ItemGrid, ScoreDialog and GemBoardTest also construct it or pass it around, and LabelCache.obtain returns it. I'm renaming the class to LevelData, which matches the existing createLevelData hooks, and I'm leaving its API and parsing as they are. Keeping the old class around as a subclass or alias would leave the confusing name in place, so I'd rather do a clean rename.

In Inventory this means only the import, the constructor parameter type and the hasGoodSlime signature change. The rest is the same across the other callers: imports, field types, return types of the createLevelData overrides, and the `new` expressions. LabelCache's return type probably needs updating too, and I still need to grep for any leftover Player2 references. The existing GemBoardTest should keep passing with no change to its assertions, and that confirms the parsing is unchanged.